The tray-icon test in BarreTachesTest can hang. It starts trayer and kills it in its own @AfterEach teardown. That can run before the icon is removed from the tray, and java.awt.SystemTray blocks when the tray vanishes during that removal. Teardown should stop trayer only after the icon is gone.

Right now BarreTachesTest keeps its own trayer Process and destroys it in an @AfterEach method. Banc is a registered extension implementing AfterEachCallback, and its arreter() closes DraraTix, which is what takes the icon out of the tray. The test's @AfterEach probably runs before the extension's callback. If so, trayer disappears first, and SystemTray blocks when the tray goes away while DraraTix is removing its icon. Adding explicit ordering or an extra wait in the test would be fragile. Banc already keeps a list of source processes (the ffmpeg ones) and stops them after closing DraraTix, so handing trayer to that list gives the right order for free.

That means opening up the sources field in Banc to package visibility, updating the arreter() comment to mention trayer, and deleting the test's own field and teardown. I'll leave a comment at the start of the test explaining why Banc owns trayer. The test should then tear down without hanging.